The generated builders for the system-configuration messages reach into protobuf internals: they take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders and read other.unknownFields directly. This ties them to one protobuf runtime's internals. They should compile and behave the same without depending on those details.

Every builder here, Provider included, has a parent constructor typed on GeneratedMessageV3.BuilderParent. Its maybeForceBuilderInitialization tests the message class's static alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields through the field. Those are internal members whose shape varies across protobuf versions, so the builders break once the runtime moves. I want to route these through a small ProtoAccess helper. The parent constructor then takes a plain Object and hands super whatever ProtoAccess.parent(parent) returns, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor and keep merging rather than replacing.

The same edit has to be made in each sibling builder: Client, ClaimMapping, the OpenIdConnectConfig builder (including its repeated-field branch), SecurityConfig, SmtpServerConfig and the others. ProtoAccess.parent needs a look to confirm it casts or adapts correctly. Tests should check that a nested builder still notifies its parent through onChanged, and that unknown fields survive mergeFrom.